The workspace action runnable that handles panel slide-ups, list scrolls and the reset-and-finish path still calls helpers, types and shared-state fields by unclear or outdated names: a one-letter activity type, a bare `c0` scroll call, and adapter and state holders that no longer match what the rest of the workspace code uses. The neighbouring click listeners and UI tasks are being moved to the readable names at the same time. This class should use the same types and helpers so it builds against them and reads clearly, while every action keeps behaving exactly as it does now.

The runnable switches on `id`. Cases 0 and 2 take the activity context and look up a panel (`layoutImageOpacity` or `layoutSubPanel`). Only when the panel is GONE (8) or INVISIBLE (4) do they enable it and run the `anim_up` animation. Case 2 also finds the selected sticker's tint in the tint adapter and posts a scroll onto `recyclerViewTextTints`. Cases 1, 3 and 4 scroll a recycler view to positions 2, 3 and 6. The default branch resets the shared selection, sets the index to -1 and the name to an empty string, clears the pending items, cleans up the workspace and calls `finish()`.

The logic is fine; the names are the problem. The context is typed as `androidx.appcompat.app.c`, and the scroll goes through `c0`. The helpers are `ViewUtils.show` and `ViewAnimator.animate`, the adapter is `TintAdapter` with `indexOf`, the posted task is `TintScrollTask`, and the state is `WorkspaceState`. The sibling classes are switching to `AppCompatActivity`, `smoothScrollToPosition`, `LayoutUtils.setInteractionEnabled` and `getActivityContext()`, so this file should match them. That way one helper does not go by two names across the workspace code.

I am renaming in place rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the goal here is one set of names. The context becomes `AppCompatActivity`. The three scroll calls become `smoothScrollToPosition` with the same positions. Show-and-animate goes to `LayoutUtils.setInteractionEnabled` and `TransitionRunner.start`, with the same three `true` flags and the same animation passed twice. The adapter field is typed `ColorListAdapter2`. The default branch moves to `ImageFileUtils`: `INSTANCE.reset()`, `selectedPosition`, `folderName`, `pendingFiles`. It then calls `cleanUp()` on the activity in place of `clearWorkspace()`. I also need the `AppCompatActivity` import.

Two spots need more care than a rename. First, the tint lookup becomes `selectColor`. I need to check it still returns the list position for the name. If it also marks the colour as selected, that may be intended, since this branch is bringing the sticker's tint into view, but I should confirm it. Second, the posted runnable becomes `TintScrollRunnable`, which takes an extra argument, 2, ahead of the activity. That is probably a kind selector in a shared runnable. I have to check that kind 2 really scrolls `recyclerViewTextTints` to the given position, as the old task did. Otherwise the scroll would quietly go somewhere else.

Several things must stay exactly as they are. The visibility guard still checks 8 and 4, so a panel that is already visible does not replay its slide-up. The null checks on the adapter and the selected sticker stay. The default branch keeps its order: reset, then the field writes, then clearing, then cleanup, then finish. Any `id` outside 0 to 4 must still land in that default. The other renamed helpers, `cleanUp` and the `ImageFileUtils` members, need a look to confirm they exist with these signatures.

A test should run each case against a workspace activity. For cases 0 and 2, the panel should become visible and animate only when it starts GONE or INVISIBLE, and be left alone when it is already VISIBLE. Cases 1, 3 and 4 should request positions 2, 3 and 6 on the right lists. Case 2 should post a tint scroll only when both the adapter and the selected sticker are non-null. The default case should leave `selectedPosition` at -1, `folderName` empty and `pendingFiles` empty, then clean up and finish the activity.